The Firebase messaging service does not build against the real Firebase and AndroidX libraries. It calls methods with unclear single-letter names, such as m.v, m.h, m.i, m.b, crashlytics.c and remoteMessage.a(). None of these exist on NotificationCompat.Builder, FirebaseCrashlytics or RemoteMessage. Its token callback is declared as s(String) with @Override, so it overrides nothing, and new tokens are never logged.

The service should use the libraries' public API and behave exactly as it does now. The shared message and label tables should also be referenced under consistent names across the service and the prayer-time widgets.

Right now every notification path in this service builds through a NotificationCompat.Builder, but it calls single-letter methods. Because the arguments are clear, I can map each call to its real method. v takes a drawable, so it is setSmallIcon. h takes the 0xff222222 colour, so it is setColor. f takes true right after the sound, so it is setAutoCancel. i takes a PendingIntent, so it is setContentIntent. k and j take the title and the message, so they are setContentTitle and setContentText. l takes the RemoteViews, so it is setContent. b produces the Notification passed to notify(3, …), so it is build.

The same naming problem shows up in the other calls. crashlytics.c takes a plain string before recordException, which is FirebaseCrashlytics.log. remoteMessage.a() is null-checked and then logged as "Message Notification Body", which is getNotification() followed by getBody(). The s(String) method that logs NEW_TOKEN is the token callback, so it has to be onNewToken. Otherwise @Override fails to compile, and even without the annotation Firebase would never call it.

I could keep the short names and add a thin wrapper or subclass that forwards to the real methods. That only hides the real API and adds a layer nobody wants. Calling the documented methods directly is the clearer fix, and the logic stays the same.

Nothing about behaviour should move. The order of builder calls stays the same in every branch: ServerHCBuy, ServerHCApp, ServerHCShare, ServerHCLink and the default. The notification id stays 3, so a new message still replaces the old one. The NullPointerException fallback still rebuilds a plain notification with ic_stc, no custom layout, and the same title, text and intent. Both Crashlytics log messages keep their text. The ServerHCApp branch that returns early when the version check fails stays as it is. The stop action still uses label index 0 and the same contentIntent as the body.

The table rename reaches beyond this file. The stop label array this service reads is being renamed, together with the CalendarData tables used by the widgets and AzanSvc. Those tables move to IslamicMessages, and the old alternate-name table becomes dhuhaNames. The prayer calculator import moves from v1 to prayertimes. So I need to update VerPrayertime, VerPrayertimebig and AzanSvc in the same pass, and probably other callers too. I still need to search the project for remaining CalendarData references and for the old label array name before I consider this done.

A test should first pin down that the project compiles against the stock libraries. Beyond that, it should check that a data message with each title posts a notification under id 3 with auto-cancel, the expected title and text, and the expected content intent. It should check that a custom layout that throws a NullPointerException still falls back to the plain notification and logs "FMnot1 crashed". It should also check that a token refresh produces the NEW_TOKEN log line through onNewToken.